The alarm summary bar in the alarm manager screen shows stale proportions when the alarm total drops to zero after earlier non-zero data. It keeps the old segment fractions. It should show an empty bar, consistent with the zero count shown next to it.

When the counts refresh, `mAlarmNum` gets the new `mTotalNum`, and the fractions in `mAlarmBarData` are only recomputed inside the `mTotalNum != 0` branch. With a zero total the array is left untouched. The existing comment relies on it being all zeros, which holds only on first load. After any earlier refresh with alarms present, a later refresh that yields zero keeps the old fractions. The bar then contradicts the zero shown beside it.

I want to reset the array to zeros unconditionally before the branch with `Arrays.fill`, and let the non-zero path overwrite it as before. I prefer this to an else branch because the array ends up in a known state on every path and the existing computation stays as it is. Besides the import, nothing else should need to change. A test should load non-zero counts, then zero counts, and check that every bar fraction is 0. It should also check that non-zero totals still give three fractions summing to one.